Chart helper views such as the code helper and history bar are still typed against the old `ChartOwner` owner class, while the chart now lives in `app.chart.ChartView`. These views should be attached to and call back into the chart view directly. That way they compile and work against the current chart structure.

Right now `CodeHelperView2` keeps a `ChartOwner parent` field and exposes `setParent(ChartOwner)`, importing `app.chart.base.ChartOwner`. The chart components are moving to hang off `app.chart.ChartView`. `HistoryView`, `ChartToolbar` and the small listener and handler classes in `app.chart.base` now hold a `ChartView`. Other places that went through `ChartUtil.chartManager.owner.host` or `.core.dataManager` now use `ChartUtil.chartManager.chartView`. This class would be the odd one out, and whoever calls `setParent` would have to hand it the wrong type.

The fix is a type swap. I change the field and the `setParent` parameter to `ChartView`, import it, and drop the `ChartOwner` import. I keep the method name so callers only change what they pass in. Anything in this class that uses `parent` is probably relying on members `ChartView` also offers, and that still needs a look. A compile of the whole project is the real check: every `setParent` caller must now pass a `ChartView`. A quick test could attach a chart view and confirm the helper's callbacks reach it.